The shadow tab in the text editor has a colour palette list, but the list is never filled, so it shows no colours. The shadow colour can only be set through the separate picker button. The palette should show colours, and tapping one should set the shadow colour, as it does elsewhere in the text tools.

TextShadowFragment already implements ColorAdapter.ColorSelectListener, so it has the callback a palette needs. In onCreateView, though, only the picker button gets wired, to showColorPicker, and the blur bar gets its handling. The rvShadowColors RecyclerView in the layout never receives an adapter, so it renders nothing. TextColorFragment is getting the same treatment for rvTextColors right now: a ColorAdapter built with getContext() and the fragment as listener. I'll match that here with a one-line cast-and-set on the found view, which needs the RecyclerView import. Writing a separate adapter or listener would repeat what ColorAdapter already does.

Still to check: the layout manager for rvShadowColors is probably declared in the XML, since no code sets one. If it isn't, the list stays blank. I should also confirm that the fragment's existing onColorSelected forwards the pick as the shadow colour and skips the call when the listener is null. A test should verify that the list has items and that tapping one reaches the listener's shadow-colour callback.